In the hospital detail handler, the loop that builds the expert list HTML names its loop variable as if it held a news item, though each element is an expert record. This makes the code misleading to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Inside HospDetailHandler, the loop over tempexpertarr casts each element to ExpertInfo and stores it in a local called newsinfo. That local is added to activity.expertarr and then used to build the picture path via getExtra, the specialty text via getType, the title via getGrade, and the HTML-encoded heading via getName. The name most likely comes from copying a similar loop that handled news items. Anyone reading it has to work out that "news" really means an expert, and a later edit could confuse it with some actual news object.

I am renaming the local to expert and updating all five uses inside the loop body. This is a purely local rename. Nothing outside the loop can see the variable, so no other file needs to change. The truncation rules for shanchang and zhicheng, the string concatenation, and the HTML escaping all stay exactly as they are. The only risk is missing one reference, and the compiler would flag that. No new test is needed. The existing rendering of the expert list should come out identical.